The web app cannot get the device's push notification token. The bridge handler for that request is disabled in the fragment. New FCM tokens are also never sent to the server. Pages that ask for the token get nothing, and the server keeps stale tokens. Both paths should work again.

In LorleVikWebAppFragment, the JS event handler list has RequestDeviceTokenHandler commented out, and its import is commented too. So a page's device-token request probably goes unanswered, or falls through as an unknown event. The handler needs a UtsLogSender only to log an analytics event, and that analytics piece is not ready here. Rather than keep the whole handler off, I re-enable it without the logger. In the handler I comment out the deviceTokenService parameter and its logEvent block, so the fragment passes only requireContext() and moveToBackgroundAction. The token read moves to getCurrentFirebaseMessagingToken. The null-token path still logs diagnostics and still replies.

onNewToken in the messaging service has to enqueue UpdateNotificationDeviceTokenWorker again, keeping only the latest token via REPLACE. ApplicationComponent has to register the worker factory under the worker's class name. Tests should check that the handler replies with and without a token, and that a new token enqueues one unique network-constrained job.